This analytics wrapper routes events and sets properties through library members with unclear names, such as k.a.b, k.a.d, k.a.e and c_2.w/c_2.s. Nobody reading a tracking method can tell where its events go without tracing the library. The class also gives the app no single place to start the analytics library, meaning session tracking, the event store and uploads. Each tracking method should keep its current routing but read as Firebase, Facebook or the learnings server. Property setters should plainly set user or event properties. The app needs one call on this class that prepares its data and starts analytics.

Today each tracking method builds an AnalyticsEvent and picks destinations from constants whose names tell nothing. trackSimpleEvent passes b and e, trackEventWithParams passes only e, trackEventFull passes b, d and e unless removeStandardTrack is set, and trackEventWithChannel and trackRevenueEvent pass e and d. setCustomProperty and setUserProperty forward to c_2.w and c_2.s. Nothing in the class starts the library, so whoever brings the app up has to know the library's own start-up sequence.

The library now exposes an AnalyticsTarget enum with FIREBASE, FACEBOOK and LEARNINGS, and an AnalyzeManager entry point. I map b to FIREBASE, d to FACEBOOK and e to LEARNINGS, and keep every target list at the same size and in the same order. The comment on trackSimpleEvent already warns that changing a list changes how an event is routed, so this must stay a rename and nothing more. The routing matters: EventDispatcher stores an event for the learnings server only when LEARNINGS or SESSION is among its targets, or when there are no targets. Other targets are only logged. Every method here includes LEARNINGS, so all of them keep reaching the store. When trackEventFull runs with removeStandardTrack set, it passes no targets at all, and that also means the library's own server. The property setters go to AnalyzeManager.setEventProperty and setUserProperty, which pass through to DataManager.

For start-up I add a public initialize method here instead of having app code call AnalyzeManager.init directly. It calls registerForEvents first, so dataSource is filled before anything runs. It then passes App.getInstance(), BuildConfigValues.getAppId() and BuildConfigValues.isDebug() to AnalyzeManager.init, so the app id and debug flag come from one place. Init applies the debug interval before anything reads the intervals, configures the store, and starts the dispatcher, session tracking and the history upload. I leave that order to the library.

There are edge cases. Events sent before initialize are not lost: EventDispatcher holds them in its pending list and inserts them once start runs on the worker thread. Calling initialize twice would probably re-run AnalyticsConfig.init and move expireTime, which decides what counts as earlier launches' history. So it should be called once, from app start-up. The start-up code still needs to gain that call. Any other callers of the old k.a or c_2 members elsewhere in the project need a look so nothing still depends on them.

A test should check the target list each method sets, by name and order: FIREBASE and LEARNINGS for simple events, LEARNINGS alone with params, all three for full events, and LEARNINGS then FACEBOOK for channel and revenue events. It should check that trackEventWithChannel passes params even when they are null. It should confirm that setCustomProperty lands in the event properties and setUserProperty in the user properties. Finally, an event tracked before initialize should end up stored under the current commit once initialize has run.